The servlet edit action only works when the servlet entry's parent category is a BaseCategory. It casts down to reach the plugin and its store manager. The edit action should accept any parent category that can supply its plugin, so servlets under other category types can still be edited. The taglib edit action has the same restriction and should behave the same way.

Right now ActionServletEdit's execute casts source.getParentCategory() to BaseCategory and calls getPlugin().getStoreManager() on the result. The class Javadoc even states that the parent must be a BaseCategory. If an EntryServlet sits under some other category implementation, that cast probably fails at runtime. The cast only exists to reach getPlugin(), so I plan to call getPlugin() straight on the category the entry returns. This assumes the category type returned there exposes getPlugin(). That needs checking in the category interface, and it may be part of the same change elsewhere.

I'd rather drop the cast than add an instanceof guard, because a guard would still reject valid categories. The store is still fetched once per execute and shared by every getComponent call. ActionTaglibEdit gets the identical edit, and I'll update the Javadoc. A test should open the servlet editor for an entry whose parent is not a BaseCategory and check that it gets the plugin's store manager without a ClassCastException.